The search screen can't reach several things the search view model already tracks internally. These are the paged results of past searches, the last query text with its filters, the debounced autocomplete suggestions, a way to recheck connectivity, and a total book count for a search. The UI needs access to all of them to render and refresh search properly.

SearchViewModel keeps its search state in internal members: resultsSubject holds the paging flows, lastQuery holds the last text and filters, and debouncedQuery feeds suggestions. It also holds connectionStateRepository and searchRepository. Only uiState is clearly public among what I can see, so the screen probably has no proper way to observe results or suggestions, trigger a connectivity refresh, or ask for a book count. I'll add read-only getters that return the existing objects: searchResults, searchPair and autoCompleteFlow. I'll also add recheckInternetConnection, which calls connectionStateRepository.refresh(), and a suspend searchTotalBooks that defers to searchRepository.fetchTotalBooks.

I'm choosing thin getters over widening the visibility of the backing fields. That keeps the names stable for callers and leaves room to swap the backing implementation later. Because the getters return the same instances, subscribers see the same emissions the view model produces. The call sites in the screen still need a look and will have to move to these names. A test should confirm that each getter returns the same object as its backing field. It should also check that searchTotalBooks returns whatever the repository returns for the given arguments.